The league screen's tab and pager code does not line up with the AndroidX and Material Components APIs it uses. The pager adapter extends a class called `n_2` and overrides `p` and `c`. The tabs are titled through `w(...).r(...)`. The tab and app-bar listeners use names like `d_2`, `f0`, `E0`, `V`, `b` and `e_2`. None of these names are clear, and they do not match the library's published members.

The screen should use the real library types and callbacks, with the same behaviour as now:
- two tabs, titled with the league name plus "方案", and "积分榜";
- tapping a tab switches the pager;
- pull-to-refresh is enabled only while the app bar offset is zero or more.

Right now `LeagueFragment` builds a `TabPagerAdapter` that returns entries from `fragments` by position and reports `fragments.size()` as its count. After `setupWithViewPager`, it titles tab 0 and tab 1 by fixed index. It then attaches a tab listener whose selection callback calls `viewPager.setCurrentItem` with the tab's position. It also attaches an app bar offset listener that enables `refreshLayout` when the offset is zero or above.

The intent is clear, but every framework touchpoint goes through names the library does not publish, such as `n_2`, `p`, `c`, `w`, `r`, `f0` and `e_2`. That means the overrides and calls cannot be trusted to bind to `FragmentPagerAdapter`, `TabLayout` or `AppBarLayout` as intended. The fix is to use the documented members:
- `FragmentPagerAdapter` with `getItem` and `getCount`;
- `getTabAt` and `setText` for the titles;
- `addOnTabSelectedListener` with `OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, and using `tab.getPosition()` for the pager;
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged` for the app bar.

I keep the single-argument `FragmentManager` constructor rather than switching to the variant that takes a behaviour flag. That keeps page lifecycle behaviour unchanged, and it matches how the sibling screens are being handled.

Edge cases stay as they are. The titles still assume exactly two tabs in the order `initFragments` builds them. `getTabAt(0)` and `getTabAt(1)` are not null-checked here, unlike `ExpertTabFragment`. That assumption is worth a look if the fragment list can ever be shorter. The offset check keeps the `i >= 0` comparison exactly. The reselect and unselect callbacks stay empty.

The same renaming is needed wherever these types appear:
- `BasketballDetailActivity` needs it for its adapter, tab listener and app bar listener, and also for its `ImmersionBar` calls (`statusBarDarkFont`, `init`).
- `ExpertTabFragment` needs it, including its listener parameter type `TabLayout.g_2`, which becomes `TabLayout.Tab`.
- `NewsTabFragment` needs it, including its custom-view calls (`setCustomView`, `getCustomView`).
- Other screens probably use these types too and still need checking.

A test should pin down four things:
- the pager reports as many pages as `fragments` holds and returns them in order;
- the two tab titles read the league name plus "方案", then "积分榜";
- selecting a tab moves the pager to that index;
- `refreshLayout` is enabled at offset zero and turned off at a negative offset.